When several events are posted to an async subscriber in quick succession, some get lost or one is delivered twice. That happens because each new event overwrites the pending one before the executor runs it. Every posted event should reach the subscriber exactly once.

Right now AsyncAction keeps a single mEvent field. execute() overwrites it and then calls client.dispatch.enqueue(this). run() later delivers mEvent!! and clears it. If two events arrive before the executor picks up the first run, the second overwrites the first. One run delivers the second event, and the other run either delivers it again or hits a null and throws from the !!. The plain var is also shared across threads without any synchronization. Each enqueue should carry its own event, so I'm replacing the field with a ConcurrentLinkedQueue. execute() adds to it and each run() polls one. I poll before the isCancel check so that a cancelled run still drops its event and the queue stays in step with the enqueues.

One caveat: this assumes each enqueue produces exactly one run. I should check that the dispatcher doesn't coalesce repeated enqueues of the same action. A test should post several events back to back to one async subscriber and assert that each is received exactly once, without any NPE.